The camera screen's shutter control is still referred to as a generic "action button" in its binding. Since the screen also has close and permission buttons, that name no longer says which control it is. The binding should name it as the capture control, so the code reads clearly.

Right now FragmentCameraBinding clears the tag on `actionButton` during construction. When dirty flag 2 is set, it attaches `mCallback1`, a ClickCallback with id 1, to that same field. The base binding now exposes the floating action button as `captureButton`, alongside `backButton`, `permissionButton` and the other views. So the subclass has to use the new field name. If it doesn't, it refers to a field that no longer exists.

I'm keeping the behaviour identical and only renaming the field. The same view gets its tag nulled, and only the shutter button gets the click callback under the same dirty-flag condition. I'm not wiring the other buttons here. The layout id, and any fragment code that still reads `actionButton`, probably need the same rename, and I should search for them. A test should confirm that clicking the capture button still reaches the bound handler through callback 1.